Every logged-out redirect to login calls `LoginEntryHelper.a().c(...)`. Those names say nothing about what the calls do, so readers of these guards can't tell what happens. The calls should read plainly as "get the helper instance, start login," everywhere the login gate appears.

In this fragment, two places check `UserCache.getInstance().getUserLoginInfo()` for null. One is the like button on a comment item (`tv_like_num`). The other is the two purchase layouts (`id_goumai_layout_1`/`_2`). In both places the fragment hands `getActivity()` to `LoginEntryHelper.a().c(...)` and returns early. The meaning of `a` and `c` is unclear from their names. The same pattern repeats across many fragments, a Kotlin view model and `CouponPanels`, so the fix is to give the helper descriptive names. These are `getInstance()` for the accessor and `startLogin(Activity)` for the entry point. That is better than adding a wrapper per caller, because a wrapper would leave the opaque names in place.

Behaviour has to stay identical. In this file the argument is the same `getActivity()` and the early return stays. Elsewhere, whatever `SensorsDataAutoTrackHelper.trackViewOnClick` calls sit next to the login call have to stay unchanged. `LoginEntryHelper` itself has to be renamed, and any remaining callers in files I haven't touched still need checking. A compile across the project plus a check that no `LoginEntryHelper.a()` references remain covers the mechanical part. A test should pin that a logged-out tap opens login and sends no like or purchase event.